The video-posting test describes the media in the feed in two separate places. The wait and its failure message count the shown media views with one query. The tap that opens the gallery repeats the same filter inline. If one copy is edited, the counting and the tapping can quietly diverge. The test should count and tap exactly the same set of shown feed media, defined once.

Right now `shown` is a lambda that walks the posts recycler view, keeps views whose id is `image_or_video_image_view` and that are shown, and returns only the count. The await uses it to wait for two shown media with nothing uploading, and the failure message reports it. The tap then needs the actual view, not a count, so it rebuilds the same `views(...)` filter inline and takes `.first()`. If someone later changes which views count as shown media, for example a different id or visibility rule, the wait and the tap could disagree. The test would then tap something other than what it waited for.

I'll make the lambda return the filtered views themselves and rename it `shownMedia`. The await and the error message take `.size`, and the tap takes `.first()`. It stays a lambda rather than a stored list because the recycler rebinds between the wait and the tap, so each use has to re-query the current views. Behaviour doesn't change. The wait is still for exactly two shown media, the message still reports the count, and the tap still hits the first shown one, which per the comment is the post's video. Nothing else in the file needs to change. Running the existing test is enough to check that it still reaches the gallery screen.